When I search my video bookmarks/notes, the matching results show the wrong icon, because the search copies do not know what kind of entry each one is. Search results should look the same as the unfiltered list, with each entry's correct icon.

The search filter in VideoBookmarkFragment walks videoBookmarksDataList, upper-casing both the name and strSearch. For each match it builds a fresh SaveVideoBookmarksData holding only the name and the time, and adds it to temp_list. The adapter picks each row's icon from the item's type. On these copies the type is never set, so every filtered row probably falls back to a default icon. The unfiltered list keeps the right icons because its items still carry their type.

The smallest fix is to copy getType() onto each search copy next to the name and time. I could instead add the original objects to temp_list, but that would change what the copies deliberately hold, since the id and other fields stay unset, and it would need a check of whether anything mutates them. I'll update the comment so it says the type is carried for the icon. A test should search for a substring of a note's name in a different case and confirm that the matched row shows the same type icon as in the full list.